Every test support class clears SecurePreferences' static store file by reflection before it builds a new store. Robolectric keeps static fields from one test to the next, so a test that skips this step can read another test's user. Each test application should start with its own empty store, as each process does on a device, with no per-helper step.

Today emptyStore in CoreTestSupport reaches into SecurePreferences, sets its static prefs field to null, then builds a new SecurePreferences from the Robolectric application and loads the user. HomeTestSupport, ReaderTestSupport, DetailTestSupport and ApiCacheTest all copy the same three reflective lines. The cause is that Robolectric keeps statics between tests, so the store's static file outlives the application that opened it. Any new helper that forgets the step silently shares state with earlier tests.

The reset belongs with the test application, not with each helper. TestRaltevo.onCreate already runs before the app starts, since it adds the BC provider, so I clear prefs there, before super.onCreate. A failed reflective lookup becomes an IllegalStateException. That way every test application gets its own file, as a separate process would. Then emptyStore and the other helpers keep only the new SecurePreferences and loadUser calls, and their unused Field imports go. A test should check that a user stored in one test is absent in the next.